The change-password screen calls string helpers such as isEmpty and isEqual on PermissionUtils, which reads as if these checks had something to do with permissions. Toasts go through ToastUtil, a name that does not match the project's other *Utils helpers. LoginType is imported from a constant package, not the type package where enum-like types are meant to live. Other activities have the same problems. I want this screen's validation and messages to use helpers whose names say what they do, so the code is easier to read and maintain. The behaviour users see should not change.

ChangePassActivity's submit path reads the old, new and confirm password fields and trims each one. It then runs the checks in this order: it rejects an empty old password, then an empty new password, then a new password that fails PasswordValidator.isValidLength, and finally a confirmation that does not match. Each failure shows a specific string resource and returns early. On success it calls UserService.changePassword with LoginType.BY_PASSWORD. The emptiness and equality checks go through PermissionUtils, and every toast goes through ToastUtil. Both names are misleading, and the LoginType import points at a constant package.

The shared utilities are being renamed across the project. The string helpers move to StringUtils, ToastUtil becomes ToastUtils, and LoginType moves under network_request.type. The same edits appear in other activities, including the feedback details screen and the lock password screen. So this file only has to follow the new names. I keep every method name as it is: isEmpty, isEqual and show stay, with the same arguments. I am not tempted to add wrapper aliases under the old names to soften the rename. Aliases would keep the misleading PermissionUtils name alive, and the point is for call sites to say what they mean. The PasswordValidator import and calls stay exactly as they are.

The order of the validation checks and the string resources must not move. That includes the success toast and the error toast built from e.getMessage(). Loading-dialog cancellation must also stay on both the success and error paths. I should confirm that StringUtils.isEmpty and isEqual behave the same as the old helpers, especially for null input, although the trimmed getText strings here should not be null. I should also check that ToastUtils.show still has both the resource-id overload and the String overload, because this screen uses both. The lock password screen uses showToast instead, so both names need to exist on ToastUtils.

Beyond compiling, a test should check each early-return message: an empty old password, an empty new password, a password of invalid length, and a confirmation that does not match. It should also check that a valid input calls changePassword with BY_PASSWORD, the new password and the old password, in that order.